Tapping a different episode in a video's details page should make that episode the current one: the title should change to it (for example 第 2) and the player should start playing it. Right now nothing checks this, so a break in episode switching would go unnoticed.

The video details screen already has tests for returning to the main fragment and for the floating-window controls. Nothing yet covers the most common action, choosing another episode from the ircRelate list. The test needs to wait until videoItemPlayer reaches GSYBaseVideoPlayer.CURRENT_STATE_PLAYING, then tap the tv_item view inside the second child of ircRelate. After that, videoTitle should read "第 2" and the player should reach the playing state again. Waiting for playback before the tap matters, because it shows the switch happens during playback and not while the screen is still loading.

I am adding this to the existing class and reusing its details(), tap() and idleUntil helpers instead of building a new fixture. The title check runs straight after the tap, so it fixes that the title updates synchronously. The playing check goes through idleUntil because starting playback is asynchronous. If the title assertion is flaky, that update path needs a closer look.